The main calendar activity will not build against the current project layout. It still imports helpers from short stray packages: a density helper, an event-bus helper, the app config, the theme styles class, and an event-subscriber annotation named `m_2` whose meaning is unclear. Those classes now live in the app's own `cn.cynevik.calendar.android` packages, and subscribers should use greenrobot EventBus's own annotation. The activity should compile against the real locations and keep its behaviour: status bar handling, event subscriptions, tab switching and how it is launched.

Right now `CalendarMainActivity` pulls its helpers from `utils.DensityUtils`, `utils.EventBusHelper`, `config.AppConfig` and `theme.ThemeStyles`. Its four subscriber methods carry `@m_2(threadMode = ThreadMode.MAIN)`, where `m_2` comes from a package called `rf`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which strongly suggests `m_2` is meant to be EventBus's `Subscribe`. If EventBus scans for its own annotation, the `EventBusUtils.register(this)` call in `onCreate` would probably find no subscriber methods. Then `onTodayChangeEvent`, `onUpdateTextEvent`, `onRestoreBakEvent` and `onReceiveSwitchTabEvent` would never be delivered.

The other files moving at the same time follow one pattern. Utilities go into `cn.cynevik.calendar.android.util` as `ActivityUtils`, `EventBusUtils`, `ToastUtils`, `DateUtils` and so on. Theme styles go into `cn.cynevik.calendar.android.more.settings.theme.ThemeStyles`, and the annotation becomes `org.greenrobot.eventbus.Subscribe`. I want this activity consistent with those files rather than keeping local aliases or shims in the old packages. Shims would leave two names for one helper and keep the broken annotation alive. `AppConfig` moves into the util package as well. Everything else keeps its current imports, including the `today`, `tab`, `backup`, `text` and `drawer` event and controller classes.

The work is a rename. Every `DensityUtils` call here becomes `ActivityUtils`: `startActivity` in the static launcher, `initStatusBar` in `onCreate`, and the `setStatusBarDarkMode` calls in `onStyleEvent` and in the tab-selected handler. `EventBusHelper.register`/`unregister` become `EventBusUtils.register`/`unregister`. I must not change any arguments or conditions while doing this. Theme type 20 sets dark mode false, type 21 sets it true, and other types leave the status bar alone. Under theme type 19, dark mode is on for every tab except position 0. The launcher still stores `FINISH_ACTIVITY_ON_SWITCH_VIEW_TYPE` as an int 1 or 0, so readers must keep using `getIntExtra`.

Ordering matters, and the rename must not touch it. Registration still happens after `initViews` and `initDrawer` because `onTodayChangeEvent` calls `pagerAdapter.refreshTodayIcon()` without a null check. Unregistration in `onDestroy` still comes before `super.onDestroy()`. I also need to confirm that `ActivityUtils` really offers `startActivity(Context, Class, Bundle)`, `initStatusBar` and `setStatusBarDarkMode(Activity, boolean)` with the same meaning the old helper had. I am inferring that from the other files using `ActivityUtils.dp` and similar calls, so it still needs a look.

Beyond this file, other activities and fragments still reference the old packages; `AbstractDrawerFragment` and `ThemePreviewDialogFragment` are already being moved alongside this one. Once every caller is moved, a search for remaining imports of `rf.m_2`, `utils.EventBusHelper` and `theme.ThemeStyles` should come up empty. Only then can the old classes go.

A test should first pin down that the module compiles. Then, with the activity registered, posting `TodayChangeEvent`, `UpdateTextEvent` and `RestoreBakEvent` should actually reach the handlers on the main thread. `UpdateTextEvent` sets `textUpdated`, and `RestoreBakEvent` triggers `restartActivity()`. It should also cover the status bar dark-mode results for theme types 19, 20 and 21. Finally, it should check that the launcher's extras carry `index` and the int-valued finish flag.